The CMS translation repository, like its sibling data stores and use cases, refers to reactive types and operators by opaque names such as k_2, .g, .i and .d. That makes the translate-by-language pipeline hard to read, review and maintain. It should use the standard RxJava Single API while keeping exactly the same behaviour.

Today getTranslateByLang asks the cache data store whether lang and version are cached. It chains .g to get the translate from whichever store the factory picks for that answer, applies LastCacheTimeApplier(version) via .i, then chains .g again to save the response under lang. The save result is turned back into the response with .d and a TranslateResponseCallable. The opaque names stand for ordinary RxJava operations: .g is flatMap, .i is map, and .d on the save result is Completable.toSingle with a callable. The interfaces this code talks to (CmsTranslateDataStore, CmsTranslateCache, the remote store) and the use case are moving to io.reactivex Single and Completable in the same pass, so this class has to follow or it won't compile against them.

I'll swap the import and return type to Single and rename the operators one-for-one rather than restructure anything. The existing comment records that the response is saved even when it came from the cache, so I keep that. A test should pin down that the cached and uncached branches pick the right store, that the version reaches LastCacheTimeApplier, and that save is called with lang before the same response is emitted.